In the tuban selection screen, the share handler collects the selected tubans into a local list named `ss`, which says nothing about what it holds. Rename it to something descriptive so the sharing logic is easier to read and maintain, without changing behaviour.

Right now the click handler builds a fresh list, takes the adapter's data from `tbListAdapter` if the adapter exists, and adds every `TaskTuban` whose `isSelected` is true. If that list is non-empty it calls `mPresenter.shareTaskTbs` with it, `bizId` and `targetUserIds`. Otherwise it shows the "请先选择图斑" prompt. The comment above the block notes that only rows already loaded into the adapter are scanned. The only real problem is the two-letter name `ss`, which forces a reader to trace the loop before knowing what gets passed to the presenter.

I'm renaming it to `selectedTubans` at the declaration, the add inside the loop, the emptiness check and the presenter call. The variable is local, so nothing outside this method is affected. I'm leaving the logic alone, including the null adapter case and the unloaded-pages limitation, so this stays a pure rename. Existing behaviour, meaning a share with the selected items or the prompt when none are selected, is what any test should keep confirming.